The animation fields in the content screen and the home fragment have misspelled, inconsistent names that do not match the animations they hold. `lefttoright` actually holds the slide-in-from-right animation and `sideInRight` holds the slide-in-from-left one, and there are names like `righttOleft`, `lfttoRight`, `bottomtcenter` and `toptcenter`. This makes the page-turn code hard to read and easy to get backwards when someone edits it. The names should be consistent camelCase and describe the animation resource each field loads. What the user sees must not change: the same animations play on the same views.

Today the content screen keeps five Animation fields. `lefttoright` loads R.anim.slide_in_right and `sideInRight` loads R.anim.slide_in_left. `righttOleft` loads R.anim.right_toleft, `lfttoRight` loads R.anim.left_to_right, and `bottomtcenter` loads R.anim.bottomtocenterback. Each one gets the activity as its AnimationListener. When the screen is set up, the next button plays `righttOleft`, the previous button plays `lfttoRight`, and the rate, copy and share views all play `bottomtcenter`. In the click handling, moving forward puts the new text into tvText and plays `lefttoright`. Moving backward, including the wrap-around branch that jumps to `strLines.size() - 2`, plays `sideInRight`.

The problem is only the naming, but the naming misleads. `lefttoright` sounds like a left-to-right motion, yet it is the slide-in-from-right animation. `sideInRight` sounds like slide-in-right, yet it is the slide-in-from-left one. Someone reading the next/previous code would probably conclude the directions are swapped and "fix" them, which would break the page-turn effect. The misspellings (`lfttoRight`, `righttOleft`, `bottomtcenter`) add to the noise. The home fragment has the same habit with `toptcenter` and `bottomtcenter`.

My plan is to name each field after the resource it loads, in camelCase. That gives `slideInRight` for slide_in_right and `slideInLeft` for slide_in_left. It gives `rightToLeft`, `leftToRight` and `bottomToCenter` for the other three. In the fragment it gives `topToCenter` and `bottomToCenter`. I considered renaming the anim resource files as well, since `right_toleft` and `bottomtocenterback` are also oddly named. That would mean touching XML and any other references, and possibly transition calls elsewhere that still need a look. I am keeping this to the Java fields so nothing outside these two classes has to change. Tying field names to resource names also gives a simple rule for anyone adding another animation later.

The trap is the two slide fields. I have to rename each one according to the resource it loads, not according to its current name. So every use of the old `lefttoright` becomes `slideInRight`, and every use of the old `sideInRight` becomes `slideInLeft`. If I mapped them by their old names, the forward and backward animations would silently swap. Both backward branches, the normal decrement and the wrap-around, need the same rename. There must be no leftover reference in the listener registration, the loading code or the start calls. Because these are private fields, the compiler will catch any use I miss.

One detail to note: after the rename, both classes have a field called `bottomToCenter`, but they load different resources. The content screen uses bottomtocenterback and the fragment uses bottom_to_center. Each field is scoped to its own class, so there is no clash. Still, a shared name does not mean a shared animation, and I will keep each loader pointing at its current resource. The ordering between registering listeners and loading the animations stays as it is, since I am only renaming.

There is no behaviour to unit-test in a pure rename, so the main check is that the project compiles with no stale identifiers. On top of that, a manual or instrumented check should confirm the key behaviour. Tapping next should slide the text in from the right, tapping previous should slide it in from the left, and that should still hold on the wrap-around to the end. The buttons' entry animations on the content screen and the home fragment should look exactly as before.